The threading abstractions in the api module are still named with a "2" suffix. These are PostExecutionThread2 and ThreadExecutor2. Domain use cases, managers and view models all depend on these awkward names. We want the unsuffixed names, PostExecutionThread and ThreadExecutor, used throughout. That makes the codebase consistent and easier to read, with no change in behaviour.

MarkAsReadManager imports PostExecutionThread2 from the api threading package. It stores the value in a field and takes it as a constructor parameter alongside the repository, the XMPP service and LogService2. Many use cases and view models do the same with PostExecutionThread2 and ThreadExecutor2. The interfaces themselves are probably being renamed to drop the suffix. Every consumer has to follow, or the build breaks. A typealias or a leftover subinterface would let the old names linger, so I'm replacing the references directly. In this class that means the import, the field type and the constructor parameter type. Field and parameter names stay as postExecutionThread, so the constructor body and the rest of the class need nothing else.

Other "2" types such as LogService2, UseCase2 and BaseViewModel2 stay as they are here. I should check that the DI modules and test doubles constructing this manager are updated too. No new test is needed. Existing tests compiling and passing with the renamed type is what confirms the change.